The registration screen no longer builds against the rest of the app. It imports the network service and the register response from packages the other screens have moved away from. It calls the HTTP callback types, the response body, the snackbar and the date library through short, unclear names that do not resolve. It also saves the language choice through a database method the other code probably no longer offers. The screen should compile again and line up with the shared API and model packages, while behaving exactly as it does today. Until then, new users cannot sign up.

Today the register screen reaches `AudioApi` and `RegisterResponse` through `app.common.core.network`. Sibling screens such as the audio list and the forgot-password screen now get `AudioApi` from `app.auth` and their response types from `app.model`, so I'll point this file there too. The callback plumbing is imported from a package named `j`, and several calls use single-letter methods: `response.a()`, `snackbar.e()`, `snackbar.r()`, and a chain `new i.a.a.b_2().K(7).A()`. What they do is unclear from the names alone. From the surrounding code and comments, I read them as Retrofit's `Callback`/`Call`/`Response` plus `body()`, Snackbar's `dismiss()` and `show()`, and "now plus seven days as a `Date`". I'll write them out that way so the file reads and compiles like its neighbours.

For the date, I'm keeping the current library rather than switching to `Calendar` or `java.time`. Writing `new org.joda.time.DateTime().plusDays(7).toDate()` keeps the exact meaning: the current instant plus seven days. It is still formatted with `yyyy/MM/dd` in the device's default locale. I still need to confirm Joda-Time is on the build path. Swapping libraries would widen the change for no gain.

The language helpers call `dbHang.saveSetting`. I'll switch both English and Indonesian to `updateSetting`, which is probably the method `AppDatabase` now exposes. I need to check that it writes the value even when no "language" row exists yet. On a first launch that row may be missing, and an update-only method would silently drop the choice. Besides the database write, each helper sets `AppSettings.language` and recolours the two labels. Those lines stay as they are.

Behaviour should not move. The offline check still happens before field validation. A null body, which is what Retrofit gives for non-2xx replies, still shows nothing. Only statuses "1" and "0" are handled, and the button is still restored afterwards. The password-mismatch path still shows the snackbar, lets "OK" dismiss it, hides the progress bar and shows the button again. A test should pin several things down:
- The date sent to `register` is today plus seven days in `yyyy/MM/dd`.
- Choosing each language both persists the setting and updates `AppSettings.language`.
- A null response body leaves the UI unchanged apart from restoring the button.
- On a mismatched confirmation, the snackbar appears and its OK action dismisses it.